In the coolcoin payment branch of CoolcoinOrderFragment, the local string that holds the coin amount plus unit is named payMentCoolCoin. The odd capital M breaks the file's naming style and makes the name awkward to read or search for. I want it renamed to a normal camel-case name, with the text shown to the user left exactly as it is.

Today the coolcoin branch joins an empty string, paymentCoin and the localized "coolpad_coolcoin" resource into a local called payMentCoolCoin. It then passes that to waresPaymentValueView.setText. The code works. The only problem is the name: the capital M splits "payment" into two words for no reason, and it sits right next to paymentCoin, which is spelled correctly. The fix is to rename it to paymentCoolCoin so it matches that neighbour. A bigger cleanup, such as building the label from a formatted string resource, is possible, but it would change how the text is built, and that falls outside a naming fix.

The variable is local to that block, so nothing outside it depends on the name. Only the declaration and the one setText call need to change. The concatenation order and the resource lookup must stay exactly the same. A check should confirm that a paymentCoin of 150 still shows "150" followed by the coolcoin unit string, as the existing comment says.